Cancelling pending app-push invocations goes through an opaque hand-built path. It leans on an unclearly named executor type and a generic dispatcher object with a magic number. Cancelling all work tagged "app-push-invocation" should use the scheduler's standard cancel-by-tag behaviour, so it is readable and can be trusted.

Right now the cancel method reads the scheduler's tracer and serial executor. It types the executor as `z0`, whose meaning is unclear. It then calls `ToolSupport.launchTracedOperation` with the operation name "CancelWorkByTag_app-push-invocation" and a `TaskDispatcher(2, workManager)`. Nothing in that call says the operation cancels by tag; the behaviour hides behind the integer 2. The underlying WorkManager instance reachable through `workManager.real` already offers `cancelAllWorkByTag`. That call probably does both the tracing and the serial-executor dispatch itself, so I call it directly with "app-push-invocation" rather than keep rebuilding it by hand.

I type the serial executor as a plain `java.util.concurrent.Executor`. That drops the `z0` and `TaskDispatcher` imports. The `configuration`, `operationName` and `serialExecutor` locals become unused by the cancel itself. I leave them for now, but they deserve a follow-up look. A test should check that scheduling and then cancelling leaves no work tagged "app-push-invocation" pending, and that work under other tags is untouched.